The dashboard screen reaches Google Analytics through unclear single-letter types and methods, such as `m`, `g` and `a(...)`. It also calls a `trackEvent` helper that does not match the shared analytics helper. It should use the readable public Tracker API and the shared `track` entry point, so screen views and drawer events are logged and the code is easy to maintain.

Right now `onCreate` in StartActivity takes the tracker from the Quasalor application as `com.google.android.gms.analytics.m`. It calls `a(...)` with the class name, then `a(new g().a())`, which is probably meant as set-screen and send-screenview. `logDrawerEvent` calls `AnalyticsTracker.trackEvent`, but the helper's entry point is `track(Context, screen, action, category, label)`. That helper now uses the real `Tracker` and `HitBuilders.EventBuilder`. Other activities are getting the same treatment: Backup, Fridge, NewItem and NewGenericItem move to `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. This screen should follow the same pattern.

I keep the fully qualified names inline because this file has no analytics imports in the part I'm touching. Adding imports would also work. The argument order into `track` stays the same: "Dashboard", action, name, sku. A test should check that a screen view with StartActivity's class name is sent on create, and that a drawer action sends an event through `track`. Other callers of `trackEvent` still need a look.